In the city-friend screen, the location permission check compares the results of checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. The check should state plainly that it tests for a granted permission, in line with the other permission checks being tidied up. Behaviour must not change.

Right now checkLocationPermission in CityFriendFragment calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It treats each result equal to 0 as granted. If both are granted it calls promptEnableGps, and otherwise it calls showLocationPermissionDialog. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The literal hides that meaning, though, and a reader could wonder whether 0 means denied. I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. The file already uses Manifest.permission constants for the names, so only the result side needs attention.

I'm not changing the logic to, say, "!= PERMISSION_DENIED" or to require only one of the two permissions. The second would change behaviour, and the goal here is readability only. SearchDocFragment gets the same treatment: it has string permission names and 0 comparisons, and both should become named constants. No new test is really needed. Any existing check should still show the GPS prompt when both permissions are granted and the permission dialog otherwise.